The download progress callbacks in the Longman and Oxford detail fragments and in the word detail activity name their progress parameter "percel", which is a misspelling. The seek bar listener that controls text size uses the opaque names "i" and "b". The names should say what the values mean, so the code is easier to read and maintain. Behaviour must not change.

Today onUpdate in FragmentDetailLongman receives the download progress as "percel". It pushes that value to progress_bar_download, stores it in progressdow and posts message 0 to mHandlerDow, all from a new Thread. FragmentDetailOxford and WordDetailActivity have the same method with the same misspelling. In the Longman fragment the javadoc above onUpdate also says "percel", so the comment has to be fixed along with the parameter. The text-size SeekBar listener there passes "i" into wsettings.setTextZoom and Session.setSizeContent and never uses "b".

I'll rename the parameter to "percent" in all three onUpdate implementations and update the Longman javadoc to match. In the seek bar listener I'll rename "i" to "progress" and "b" to "fromUser", following the framework's own naming. Parameter names are not part of a Java method's signature, so the @Override of the callback interface still matches. The interface declaration itself probably deserves a look for the same typo. This is a rename only: the background thread that touches the progress bar and the rest of the logic stay exactly as they are. No new test is needed beyond confirming that the project compiles and that download progress and text zoom behave as before.